Several URL builder methods in the API URL class have parameter names that do not match what callers pass. One takes a request path but calls it a usage time. Another receives an account but names it after a verification code. Others use an unclear "snum". This misleads anyone wiring up these endpoints. The parameters should be named for what they are, with no change in behaviour.

Each builder in ApiUrl joins config.getApiHttpURL() with a path. getClientUserActionUrl adds whatever string it gets to the base. Its parameter is named clientUsageTime, but it clearly works as a request path, so I'll call it requestUrl. getChangePwdUrl adds its argument after "/api/uct/modiypwd/", and getAgainSendVerifyUrl adds its argument after "/api/uct/verify/". Both take the user's account, not a verification code or an opaque "snum", so both become account. getUserDownloadAppUrl takes a snum it never uses and always returns "/api/memdownload/myapps". I'll rename that parameter to userId to show the caller's intent, and I'll leave the method body alone rather than start appending the id. That would change the endpoint, which is outside a naming cleanup. Whether the parameter should be dropped or the server expects the id somewhere else still needs a look.

These are purely renames. Java parameter names do not affect callers, so no call sites need to change. The returned strings stay the same, including the "modiypwd" spelling, which I'm keeping because the server path depends on it. A test only needs to check that each method still produces the same URL for a given base and argument.